Opening a chat with image messages can crash the app. This happens when a local image message has no "progress" attribute. Separately, when a holder is reused, its upload progress bar can stay visible over remote images that are not uploading. Image rows should render without crashing, and the progress bar should appear only for local images that are actually sending.

In the local-file branch, the holder decides whether to show the progress bar with a cast: `(int) imageMessage.getAttrs().get("progress") == -1`. The attribute comes back as an Object. If "progress" is absent, unboxing null throws a NullPointerException. If the map holds a non-Integer value, the cast fails. The only time the check is actually evaluated is when the status is not Sending, so any local message that is not sending and lacks that attribute crashes. I want a null-tolerant comparison: `Integer.valueOf(-1).equals(...)` is false for null or foreign types and true only for an Integer -1. The rest of the block already reads progress as a nullable Integer, so it stays as it is.

The second problem is recycling. The remote-URL branch never touches `progressBar`. A holder that earlier showed a sending local image therefore keeps its bar visible after being rebound to a remote one. I will hide the bar in that branch, guarded by a null check in case the layout lacks it. Tests should cover three cases: a local message with no progress attribute renders without throwing, a message with progress -1 shows the bar, and rebinding a holder to a remote image hides the bar.